In the word-filter swipe cards, a word that is unsorted (filter status -1) sometimes shows a red or green status background. It inherits this from a recycled card that belonged to an earlier word. Unsorted or unknown status should always show no colour, so the card does not mislabel the word.

The adapter binds each WordCard and switches on getFilterStatus(). Status 0 sets the red rounded background on the word_fliter_if_know TextView, and 1 sets the green one. Every other value, including unsorted -1, falls into the default branch, which does nothing. Because the holder's views are reused, a TextView that was painted red or green for a previous word keeps that background when it is rebound to an unsorted word. The comment even says other values "keep the existing background". That is the bug.

The fix is to clear the background explicitly in the default branch by calling setBackgroundResource(0). Then every bind sets the view fully for any status. I could reset the background before the switch instead, but handling it in the default case keeps one assignment per branch and matches the existing structure. I'll also update the comment to match. A test should bind a card with status 0 or 1, rebind the same holder with -1 and with some other value, and check that the background is null.